The setter methods on GeneratePreviewRequest have odd numbered suffixes, such as addAllInputMediaSources$1 and setDeviceId$1. Callers and builders cannot use the plain protobuf-style names they expect. The methods should have clean names, and the local variable naming should be easier to read.

Right now GeneratePreviewRequest exposes addAllInputMediaSources$1 and setDeviceId$1. The first copies inputMediaSources_ into a mutable list when the current ProtobufArrayList is not isMutable, then appends the iterable. The second just assigns deviceId_. The behaviour is fine, but the dollar-suffixed names are unclear and leak into every caller. I am renaming both to addAllInputMediaSources and setDeviceId and keeping the bodies as they are. I am also shortening the verbose internal$ProtobufList local to list. Since the list is copied before anything is added, a shared immutable empty list is never modified.

I could add alias methods instead, but that would keep the confusing names around. The same cleanup has to reach GeneratePreviewRequest$Builder, whose setDeviceId and addAllInputMediaSources currently delegate to the $1 variants. The sibling request classes with $2, $3 and $4 setters and their call sites, such as PhotosWallpaperClientImpl, need the same treatment. Any other references still need a look. A test should build a request through the builder and check that deviceId_ is set and the input sources are appended in order.